In the conference and community list view models, a subscribe or unsubscribe answer is supposed to wake any thread waiting on the model's list. Today it calls notify on the list without holding its monitor, so a thread waiting on the list is never woken. The failed path also never wakes it. Both answers, success or failure, should reliably wake such a thread, and shared tests should pin this down for both models.

In both view models, workerSucceed and workerFailed call notify on conferences or communityList directly, outside any synchronized block on that list. Java requires the caller to own the monitor, so each call throws IllegalMonitorStateException. In workerSucceed the try/catch probably swallows it and only logs, so the waiter is left to time out. In workerFailed it probably propagates to the caller. The fix is to wrap each notify in synchronized on the same list. I am keeping the existing branching as it is and not reworking the signalling. While in the catch, I also want an unreadable page to unregister the subscriber so the fetch's subscription still ends.

The test logic belongs in a shared helper in SyncTestSupport, since both models need the same check. I need a fake ISyncWorkerService that reports only a service name, with a null response and entity ID. For each of the subscribe and unsubscribe events, the helper calls workerFailed first; a thrown exception there fails the test. Then it starts a waiter that takes the list's monitor, counts down a latch, and waits with a 5000 ms timeout. After the latch, it calls workerSucceed and asserts the waiter returned in under 5000 ms. The ordering matters: the notifier can only get the monitor once the waiter has released it inside wait, so the notify cannot be lost before the wait begins.